The live-playback tests compare player state and similar values against bare integers, for example checking that getCurrentPlayState() equals 3 or 4. Someone reading GuideReplayTest has to remember what those numbers mean, and if the player library ever renumbers its states, the tests break in ways that are hard to read. The tests should say what they mean, such as "playing" or "paused", by using the names the player and platform already define. This should apply across the test suite, and the tests should behave exactly as they do today.

In GuideReplayTest, seekInTimeShift waits until getCurrentPlayState() returns 3. It then presses OK on the progress panel's seek bar, asserts 4, presses OK again, and asserts 3. Another test waits for the /s/1 URL together with state 3. Nothing says that 3 means playing and 4 means paused. The player class xyz.doikki.videoplayer.player.VideoView already exposes STATE_PLAYING and STATE_PAUSED, and SettingsMenuTest already uses VideoView.STATE_PLAYING. So the suite is inconsistent, and the literal forms are the odd ones out.

I could add local constants in the test or in Harness. Referencing VideoView's own fields is better, because the tests then follow the library's definitions instead of repeating its numbers. That needs one import of VideoView at the top of this file. The change keeps the exact same comparisons: equality in waitFor predicates and assertEquals with the expected value first. It renames values and nothing else. Anything still left as a number in this file, such as the 30000 ms idle time, is a duration, not a state, so it stays as it is.

The same cleanup goes into the sibling tests. ChannelPopupTest and LiveListTest use the same play-state literal. SettingsMenuTest compares a scale type against 2, which becomes VideoView.SCREEN_SCALE_4_3. RulesTest compares against 200, which becomes HttpURLConnection.HTTP_OK, and uses key codes 22, 20 and 23, which become the KeyEvent DPAD constants. The tests should pass unchanged, which confirms that each constant has the value of the literal it replaces.